The handlers in the radar UI return the unit result through several separate wrappers: `base.UnitValue`, `core.UnitValue` and `m8.UnitValue`. Each file imports a different one. These lambdas implement Kotlin function interfaces, so they should return Kotlin's own `kotlin.Unit.INSTANCE`. That gives callers one consistent object to compare against and lets the duplicate wrappers be retired.

Today `RecordActionHandler` returns `base.UnitValue.INSTANCE` from both branches. One is the replace branch, which launches `launchRecordUpdate` with a `RecordReplaceAction`. The other is the URL branch. That branch also stores `UnitValue.INSTANCE` as the success value of the link-opening attempt, next to `ResultFactory.createFailure(e)` for the failure case. Sibling classes pull the same kind of value from `core` or `m8`. I can't be sure these wrappers are the same object as `kotlin.Unit`. Any caller that checks identity, or any `Result` success check, could quietly depend on which one it gets. So I'm switching everything to `kotlin.Unit.INSTANCE`, not picking one of the wrappers as canonical. The file already imports `kotlin.Result.Failure`, so pointing straight at Kotlin's Unit fits.

The `opened` value matters most here. The code after it decides whether to show the "can't open link" message, probably by checking whether `opened` is a failure. Replacing the success value should not change that check, but I still need to look at it. The same swap has to happen in every handler that returns these wrappers, and then the wrapper classes can probably go away. A test should confirm three things. Both branches return `Unit.INSTANCE`. A successful open sets no message. A thrown exception still sets the error message.